The move-table setup and certificate-pinner code calls unclear helpers such as `Pc.m.h1` and `Pc.m.d1` on collections. Nothing says what they do, so the reader has to look them up before trusting things like the pinner-equality check or the permutation start indices. These calls should use the standard Kotlin collection functions, named plainly, so the intent reads directly from the call. Behaviour must not change. The pinner must compare equal or unequal exactly as before, and every move table must start at the same index. Related call sites elsewhere get the same cleanup.

This class uses two opaque helpers from `Pc.m`. When it builds the certificate pinner, it gathers `ae.g_2` pin entries into an `ArrayList` and passes `Pc.m.h1(arrayList)` to `ae.h_2`. The new pinner is then compared with `pinnerBuilder.u`, and field B is reset only when they differ. In the move-table setup, four places pass `Pc.m.d1(e0.b_2.E(0, 12))` as the base piece list to `CubeHelpers.permutationIndex`: the slice table and the URToDF, URToUL and UBToDF tables. From how they are used, `h1` turns an iterable into a set and `d1` turns one into a list. The names say neither, and that is the whole problem.

The fix is to call `kotlin.collections.CollectionsKt.toSet` and `CollectionsKt.toList` at those sites. It is tempting to rename or wrap the `Pc.m` helpers instead, but that keeps a project-local indirection over functions the standard library already names well. Other files show the same mapping being applied: `h1` to `toSet` and `d1` to `toList` in `StateUpdater`, `V0` to `sorted` in `SolveStatistics` and `Sequence`, and `g1` to `toMutableSet` in `StepPlanner`. So this file should follow suit. I write the class fully qualified, matching how `kotlin.collections.ArraysKt.asList` is already called nearby. That avoids touching imports here.

The main risk is a helper that is not quite what its use suggests. I need to confirm that `h1` builds a set with the same equality semantics as `toSet`. Set equality ignores order, so the pinner comparison holds either way, provided duplicates collapse the same way. Duplicates can occur when the same host and hash appear twice. I also need to confirm that `d1` copies the iterable in iteration order. `permutationIndex` depends on element order, so a reordering would silently shift every start index. I do not guess what `e0.b_2.E(0, 12)` returns exactly. `toList` copies whatever iterable it is given in order, which is the property that matters.

Beyond this file, `Pc.m` is still in use elsewhere. For example, `Sequence` keeps `Pc.m.N0`, so the helper class cannot be dropped yet. Where a file stops using it entirely, as `SolveStatistics` does, its `import Pc.m` goes away. The remaining files doing the same cleanup still need a look, so that each helper maps to the correct standard function and not merely a similar-looking one.

A test should pin down the pinner behaviour and the table start indices. For the pinner, build pins containing a duplicate entry and check two things: an identical configuration leaves B untouched, and a changed one resets it. For the tables, record the `permutationIndex` start value for slice, URToDF, URToUL and UBToDF, plus the expected state counts, and assert they are unchanged. The comments give three counts to check: 11880 for four pieces among twelve, 1320 for three, and 20160 for six pieces among eight. URToDF uses the fixed 20160. URToUL and UBToDF share table data and differ only in their pieces, 0 to 2 versus 3 to 5, so their start indices should be checked as different, each with its own fixed expected value.